When a user taps plus on the singles (零数) quantity in the cart and reaches the limit, the warning says singles must be less than one below the box size. With a box of 12 it says "less than 11" but allows 11. The message should state the real limit.

In CartCellAdapter, the plus handler for the singles input blocks the increment once the current value equals packSNumberM - 1. That is the intended rule: the comment says singles stop at box size minus one, so with a box of 12 the maximum is 11. The toast, though, builds its text from packSNumberM - 1 and so reads "零数必须小于 11" while 11 is a value the user has just been allowed to reach. The check is right and only the wording is wrong.

I am keeping the comparison as it is and changing the toast to show "零数必须小于 " followed by packSNumberM. "Less than 12" then matches the cap of 11. Rewording it to "at most packSNumberM - 1" would also be correct, but it would change the message more than needed. A test should raise the singles count to box size minus one, press plus again, and assert the toast text with the full box size and an unchanged quantity.